The GraphQL variables adapter for OmniGetBootAndBeforeQuery refers to its JSON writer, custom scalar adapters and adapter helpers through short names like g_2, h_2 and c_2. It is hard to read and hard to check against the library's API. It should use the readable Apollo API types instead, in line with the other generated adapters, with the serialized output unchanged.

Today serializeVariables takes a writer typed g_2 and customScalarAdapters typed h_2. It writes the "sensorContext" key and then serializes value.sensorContext through c_2.b(SensorContextInput_InputAdapter, false). The names are unclear, but how they are used matches Apollo's JsonWriter, CustomScalarAdapters and Adapters. The sibling adapters are moving to those imports too: OmniResponseInput_InputAdapter, Logbook_GetQuery_VariablesAdapter, OmniGetScanEventQuery_VariablesAdapter and UserRequestOtpMutation_VariablesAdapter. So I switch the imports and the parameter types to com.apollographql.apollo.api.json.JsonWriter, com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.Adapters.

I keep the member calls as they are (writer.t0, Adapters.b), because the change is only about naming and must not change behaviour. Renaming those members would reach beyond this file. Callers pass these types already, so the signature keeps the same shape and stays compatible once every file agrees on the same imports. A test should serialize a query and confirm that the JSON still holds exactly the sensorContext key with the same encoded value.